The password change screen misbehaves in several small ways. It never reacts when the screen turns on or off. After a consent request for the member, the password can be saved twice. A valid field still shows its text in the error colour. After the activity is recreated, for example on rotation, the intent extras are lost. When KvK is allowed, the KvK checkbox looks highlighted instead of ticked. Please make the screen track screen on/off, save once per flow, colour valid input normally, keep its extras across recreation and tick the checkbox.

The screen receiver listens for SCREEN_ON and SCREEN_OFF, but it is registered through LocalBroadcastManager. That manager only delivers broadcasts sent inside the app, so ScreenStateReceiver never fires for these system broadcasts. I'll register it on the activity context with registerReceiver and unregister it with unregisterReceiver in onDestroy. The two calls have to match, because unregistering from a different manager than the one used to register either does nothing or throws. The comment above the registration also needs to describe the new arrangement. One thing to confirm is that the newer platform versions the app targets accept a plain registerReceiver for these actions.

In the branch that registers loginSaver, savePassword runs right after requestConsentForMember(member2). onKvkChanged already calls savePassword once consent resolves, so this path probably saves twice, and the first save happens before consent is known. I'll drop the eager call and let the consent callback do the save. I should check that every outcome of requestConsentForMember eventually reaches a save. If a decline path skips onKvkChanged, that flow still needs a look.

The validation helper's non-error branch sets the text to errorColor. I'll use clr_616161, the same neutral grey hideEdittextError already restores, so valid input matches the rest of the state. In onKvkChanged, setSelected only changes the view's selected state, not whether the box is checked. setChecked(true) reflects the real state and fires the normal checked-change behaviour. In onCreate, extras is read only when savedInstanceState is null. After recreation it probably stays null, because getIntent still holds the original extras but nothing reloads them. Reading getIntent().getExtras() every time is simple and stays correct, since the intent survives recreation.

Tests should pin down several things. A SCREEN_OFF broadcast reaches the receiver. onDestroy unregisters without throwing. The consent flow calls savePassword exactly once. A valid field ends with the grey text colour. extras is non-null after a configuration change. onKvkChanged leaves the checkbox checked when isKvkAllowed is true.